The value models in app.core, HeaderModel4 among them, compare fields in equals through a local Objects2.areEqual helper and not through the null-safe equality helper from the Kotlin runtime. The wanted outcome is that all these models use that one standard helper, so equality checks are consistent across the package and one fewer in-house utility needs to be maintained.

HeaderModel4.equals casts the other object and then checks title, imageUri, creator, creatorUri and roomUri in that order. Each check goes through Objects2.areEqual, and the first mismatch returns false. Many sibling models do the same with the same helper: ImageModel6, ImageLoudnessModel, PickTrack, NotifyMeClicked, ModelData, Props2, ArtistAbout and others. I want these calls to use kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equals the Kotlin runtime already provides, and the classes in the package would then share one convention. The alternative is java.util.Objects.equals. That works too, but Intrinsics is what the code already points toward, so I'll use it.

In this file the work is an added import and a one-name swap in each of the five comparisons. Field order and the early-false structure stay as they are. I still need to confirm that Objects2.areEqual treats two nulls as equal and otherwise defers to equals, just as Intrinsics does, so that behavior doesn't change. The same swap runs through the sibling models. Tests should pin down that null against null is equal, null against non-null is unequal, and a difference in any single field, roomUri included, makes the objects unequal.